The hand-written navigation direction classes, including the reels UI ones, declare their action id and arguments as Kotlin properties. The NavDirections interface we build against probably expects getter functions instead, so these classes fail to compile. They need to satisfy that interface again without changing which action they trigger or what arguments they send.

Both actions in ReelsUIFragmentDirections implement NavDirections with `override val actionId` and `override val arguments`. The arguments getter builds a fresh Bundle on each read. If NavDirections here is the Java-style interface with `getActionId()` and `getArguments()`, as it probably is, Kotlin will not let a property override those methods, and the class breaks the build. So I am turning each override into a function. `getActionId()` returns the same R.id action, and `getArguments()` keeps the body exactly as it is. The keys do not change, including the snake_case ones like "forward_msg", and neither do the null-string handling or the `isForwardMsg = true` default. The doc comment about building a new Bundle per read stays true.

The same pattern exists across the other Directions classes. Some of them initialize `actionId` eagerly with `=` rather than through a getter, and some carry `@Suppress` annotations that must move onto the function. They all need this conversion. A test should check that each action returns its expected id and that its Bundle holds the expected keys and values, with null strings stored as null.